The homework screen no longer builds against the current utility and database helper APIs. The dp-to-px conversion call and the upload-task query by type use method names that no longer exist. It should compile again, and it should keep the same 15dp header spacer and the same pending-homework lookup.

In HomeworkActivity, the list header spacer is sized with DensityUtil.dpToPx(this, 15.0F). The pending homework list comes from the upload task helper via queryTasks(2), which fetches tasks of type 2. Other classes are being moved to the renamed helper APIs at the same time. MyAlbumActivity switches to getCurrentActivity and showToastText. UploadService switches to getUploadTaskDBUtils, isFileExists and uploadFileAfterFetchingUrl. So this file probably has to follow, or it won't compile. The fix here is to call DensityUtil.dip2px and UploadTaskDBUtils.queryByTaskType instead, with the same arguments.

I am not adding wrappers under the old names, because the rest of the code is moving to the new ones. I still need to check that dip2px takes (Context, float) and returns a value that fits the height field of AbsListView.LayoutParams. I also need to check that queryByTaskType(int) still filters by the same type value and returns a List<UploadTask>. The existing null or empty check on tasks stays in place. A test should confirm the spacer is still 15dp tall and that only type-2 tasks end up as pending homeworks.